The INetInjector callbacks have single-letter names: g for configuring the OkHttp client builder, f for the horn flag, c for the report flag, and a for the RxInterceptor array. Anyone implementing or reading NetInjectorProxy has to guess what each one does. The methods should have names that say what they do, so implementers override the right hook and the Javadoc reads clearly.

Today NetInjectorProxy builds anonymous INetInjector instances. One constructor overrides g to set the connect, read and write timeouts and the retry flag on the OkHttpClient.Builder, plus probably the interceptors. The other constructor overrides f, c and a to return enableHorn, enableReport and the rxInterceptors array. The a override falls back to super.a() when the array is null or empty, and the Javadoc even mentions "the inherited a()". The meaning of each method lives only in its body. I will rename them to injectOkHttp3Builder, isHornEnabled, isReportEnabled and getRxInterceptors, and keep every body the same.

A rename only works if INetInjector itself changes at the same time. So I am renaming the declarations there and every caller that invokes g, f, c or a, probably inside the network layer. Anything missed either fails to compile or, for a method INetInjector already implements, stops being overridden without any error. @Override on these implementations catches the second case here, but other implementers still need a check. The super call and the comment must use the new name too. A test should confirm that an empty or null rxInterceptors array still returns the default from INetInjector, and that a non-empty one is returned as-is.